Our view models import RxKotlin's subscribeBy under unclear aliases such as g, subscribeNext and subscribeSafely. That hides which library call actually runs. Every call site should read as the real subscribeBy, so the code is easier to read, search and review.

In ProfileEditViewModel, subscribeBy from io.reactivex.rxjava3.kotlin is imported under the alias g. The updateProfile chain ends with .g { nicknameResult.acceptDefault() }. Nothing about that name tells a reader it is the RxKotlin extension taking an onSuccess lambda. Other view models use the same import with different aliases, subscribeNext and subscribeSafely. Those names suggest different behaviour, but the function underneath is the same. I plan to import subscribeBy under its own name and call it directly. I won't add a project-specific wrapper, because the aliases add no logic and a wrapper would only move the confusion.

The behaviour must stay exactly the same. Only the name changes, so the lambdas and the order of setLoading, handleError and disposedBySelf stay as they are. Several things have to change with it. Every call site that uses the alias needs renaming. Labelled returns such as return@g must become return@subscribeBy. One file imports the aliased subscribeBy twice, and the duplicate has to go. Any file still using the old aliases probably needs a search, and the build has to compile cleanly. No new test is needed beyond the existing view-model tests still passing.